The companion file that holds the small layout-param initialisers and click listeners for the Measure screen no longer fits with the rest of the measure code and will not compile. It refers to layout and dimension helpers by short, unclear names, it reaches the fragment through an accessor and an intent factory that the fragment and the unknown-data screen no longer present that way, and its reference to the fragment type is ambiguous inside its own wrapper class. The Measure tab should build again with the same margins, gravities, anchors and click behaviour as before.

This file wraps a set of small classes inside a holder class that is itself called MeasureFragment. Each initialiser takes a parent layout and sets margins, weights, gravity or relative rules on the child's params, converting dp values through a helper reached as p.a(context, n). The parent layouts are typed as ad, af and x, which are unclear names that do not match the layout DSL the real fragment now uses for its header and list. The fragment itself builds its views with the Anko DSL, so the parents these initialisers receive are Anko's _LinearLayout, _RelativeLayout and _FrameLayout.

The cleanest fix is to type each panel or layout parameter as the matching Anko layout class and to do dp conversion with Anko's context.dip. The numbers stay exactly as they are: 18 and 40 for the top-left pair, 4 and 40 for the small pair, 4 below the last-measure time, 5, 8, 2, 6 and 12 elsewhere, and a weight of 2 with an 8 dp end margin. The mapping is direct: ad goes to _LinearLayout, af to _RelativeLayout and x to _FrameLayout, judging by which LayoutParams each initialiser handles. I prefer this over adding my own dp helper or wrapper types, because the fragment code already imports Anko and these classes are passed straight into its lparams blocks.

There is a naming trap. ContentLayoutProvider takes a MeasureFragment, but inside this holder class the simple name resolves to the holder, not to the real fragment in com.torravel.foreign.measure.view.fragment. Its members lastMeasureTimeTv and the unknown list live on the real fragment, so I need to spell the type fully qualified there. Renaming the holder would also work, but it could ripple into whatever refers to these nested classes, so qualifying the single reference is smaller.

A few call sites have to follow other code. The unknown-data click now uses UnKnownMeasureDataActivity.createIntent and reads measureFragment.unknownList as a property. I still need to check that the activity exposes that factory with the same (context, list) shape and that the fragment has a readable unknownList. The comment about reading the list at click time must stay true, and it does, because the property is still read inside invoke. getUser() now asserts non-null on UserCache.instance.getCurrentUser(), which suggests the cache returns a nullable user. With no current user that line would throw, so whether the Bluetooth listener can run while logged out still needs a look. I am not changing that behaviour here.

For edge cases, AnchorBelowParamsInit reads lastMeasureTimeTv.id when the params are built. The header factory assigns that id with generateViewId() inside the text view's block, before its lparams, so the ordering comment still holds. The initialisers that set gravity on the enclosing layout keep their side effect on every child. The start and end margins and ALIGN_PARENT_END still follow layout direction.

A test should inflate the header on a device or Robolectric context and check that the converted margins equal context.dip of the listed values at a non-1.0 density. It should check that the below rule points at the last-measure time view's id, and that the weight-two child gets weight 2. It should also click the unknown-data entry after the list has changed and confirm that the started intent carries the list as it stood at click time.